The scripted app run (the AppRun test driven by the run.clicks list) breaks when a step names a label inside a tappable row rather than the row itself, because tapping the label does nothing. Leftover screenshots from earlier runs also mix into target/run. Each run should start clean and press whatever the step means to press.

Right now each scripted click looks up the id in the open dialog first, then in the activity, and calls performClick on whatever view it finds. That works for buttons. Rows like the exam-date one, which the test now opens through rootDaysUntilExam, are different: the clickable part is a parent container, and the text view inside it is not clickable. So a click step that names the text does nothing, and the following settle captures an unchanged screen. I walk up from the found view through its parents with generateSequence and click the first one whose isClickable is true. I prefer that to listing row ids in the click spec, because the spec can keep naming whatever is easiest to read.

If nothing up the chain is clickable, first throws. That is a loud failure, which I want. A view that is already clickable is clicked directly, as before. I also clear target/run with deleteRecursively before mkdirs, so output from earlier runs can't be mistaken for the current one. A run that steps into the exam-date row should show the date picker open.